The cutscene plugin in the official 24-hour room matches and sends room commands as bare integers such as 260, 261, 265, 305, 368, 272, 384 and 385. Other plugins in the same room talk to it through these same commands. A reader can't tell what each branch reacts to without looking up the number, and a typo or a renumbered command would fail silently. I want the cutscene plugin to refer to each room command by its named definition on OfficialRoomCmd, with no change in behaviour, so it stays in step with the other room plugins.

Today the onExecute handler in CutsenesPlugin branches on raw values of uiCmd.cmd. The pair 260/261 is link-mic off, and it may play the cutscene and send 385 to switch to the next route. 265 means nobody is on the mic and shows the tips. The group 257/256/4147 hides the tips. 305 updates the tips only when the ready uid is the current account and no link-mic user is present. 368 starts downloading the video early. On the play-complete paths the plugin sends 272 to update the background and 384 to refresh the followed-avatar UI. The ExtRoomAVUICmd values 65536 and 65538 belong to a different command type.

The problem is readability and coupling, not a bug. The same numbers are produced by OfficialRoomPlugin, which maps events such as 4100/4101 to 260/261 and 4129 to 272. They are consumed by CountDownPlugin, OfficalRoomAnchorInfoPlugin and ProgramListPlugin, which reacts to 385 by hiding the program list. Those plugins are being moved to the named constants on OfficialRoomCmd. If the cutscene plugin keeps literals, it is the one place where a renumbering would quietly break the cutscene flow.

My approach is a one-for-one substitution using the constants the other plugins use: OFFICIAL_CMD_LINKMIC_OFF_BYSELF and OFFICIAL_CMD_LINKMIC_OFF_KICKOUT for 260/261, OFFICIAL_CMD_LINKMIC_NONE for 265, OFFICIAL_CMD_LINKMIC_ON_SELF for 256, OFFICIAL_CMD_LINKMIC_NOTIFY_SELF for 257, OFFICIAL_CMD_LINMIC_RETRY_PREVIEW for 4147, OFFICIAL_CMD_READY_CONFIRMED for 305, OFFICIAL_CMD_LINKMIC_UPDATE_BACKGROUND for 272, OFFICIAL_CMD_CUTSENS_PLAY_FINISH for 384 and OFFICIAL_CMD_CUTSENS_PLAY_START for 385. For 368 I use OFFCIIAL_CMD_SWITCH_VIDEO_UPDATE. Its misspelled prefix, like OFFCIIAL_CMD_LINMIC_OFF_END_UPDATE elsewhere, is unclear, but I reference it exactly as declared rather than renaming it here, because renaming would ripple through files outside this change.

I could have switched the if/else chain to a switch statement, as CountDownPlugin does. That would need the constants to be compile-time constants, which I would have to confirm in OfficialRoomCmd. It would also reshape control flow for no gain, so the if/else stays as it is. I leave the ExtRoomAVUICmd literals alone. They are a separate command space, and naming them belongs with whatever defines that class.

The main risk is mapping a constant to the wrong value. 256 and 257 are easy to swap because the names ON_SELF and NOTIFY_SELF don't obviously match the order. So I will check each constant's value in OfficialRoomCmd instead of trusting the name. The three places that send 272 and the two that send 384 must all change, so no stray literal is left behind. The 260/261 branch is the riskiest because it decides whether to skip the animation when a ready state arrives immediately after the user leaves the mic. Its conditions stay untouched.

A test should pin down that each named constant still carries the value the plugin previously matched on. It should then feed onExecute each command and assert the same reaction. 265 should call updateTips(true), and 256, 257 and 4147 should call hideTips. 305 should update the tips only for the current user when no one is linked, and 368 should start the download. Finishing playback should emit the background-update and play-finish commands, and leaving the mic with playback should emit the play-start command.